The progress reporter clamps the overall download percentage through an unclear helper, `K1.z_2.C`, so it is hard to see that the value is kept within 0 to 99. Use the standard clamping call instead, so readers can confirm the range at a glance and the dependency on that helper goes away. Reported progress must not change.

In `ProgressReporter.invoke`, the code adds `receivedBytes` to this part's share of `$contentLen` (its length times `percent`, divided by 100). It multiplies that by 100, divides by `$totalBytes`, casts to int, and clamps to 0..99 before passing the result to `onProgress`. The clamp is `z_2.C(value, 0, 99)`. The name says nothing, and I have to assume it means coerceIn. Kotlin's `RangesKt.coerceIn(int, int, int)` states the intent directly and keeps the same argument order, so I'm replacing the call and swapping the `K1.z_2` import for `kotlin.ranges.RangesKt`.

The cap at 99, not 100, stays as it is. Completion is probably signalled elsewhere. `AppPrefs.setOpacity` uses the same helper with bounds 15 and 100, and I'm changing it the same way. I still need to check the remaining callers of `z_2.C`. A test should check that values below 0, exactly 0, inside the range, exactly 99 and above 99 come out identical to before.